The import and migration tabs each drive their task bar (title, save and run buttons), the run-time job-limit confirmation and the "unsaved changes" prompt through different helper classes spread across several old packages. The CSV import tab still depends on its own legacy task, builder, limit-check and validator types. It should use the same shared task-UI layer as the other tabs, so that building the task bar, confirming a run and prompting about unsaved work behave the same everywhere. That way a fix to any of these made in one place reaches every tab.

Today the CSV import tab builds its task bar with `JobBuilder` from `t3.tasks.ui`, which yields a `TaskPanelState` held in `jobSelector`. Its run handler first calls `JobLimits.checkLimit(getShell(), 1, JobMode.JOB_EXECUTION)` and returns early if that fails, before any reconnect. On close it calls `TaskValidator.check(this, startupSettings, jobSelector)`. The task object comes from `t3.tasks.Task`. The sibling tabs each use their own look-alike types for the same work: `TaskDialogBuilder`/`TaskPanel`/`JobLimitChecker` in one, and `TypeChangeLabelProvider`/`SuffixContext`/`EmbedMenuListener` in another. So the same behaviour is spread over unrelated classes, and keeping it in line is guesswork.

I'm moving every tab onto one vocabulary in `app.task.ui` and `app.task2`. The shared task type is `app.task2.Task`. The builder is a single options builder that yields one editor-controller type. The run-time check is `ConfirmDialogs.confirmImport`, with the same arguments each tab passes today. The unsaved-work prompt is one shared helper. I could have kept each tab's wrapper and made it delegate inward, but that leaves the scattered names in place and gains nothing. Changing the call sites directly is simpler.

For this file the edits are mechanical, but a few things need care. The call order in the run handler has to stay the same. `confirmImport` must return false in exactly the cases that used to abort the run, so that the early `return` still comes before the feature check and the reconnect. `getJobSelector()` carries `@Override`, so the interface or base class that declares it must change its return type in step. Otherwise every tab that implements it breaks. That still needs a look. The tab calls `task.getParentId()`, so the shared `Task` type must offer it with the same meaning. `FieldSpec` moves from `t3.utils.sqlexport.spec` to `t3.utils.sqlexport.schema`, so other importers of the old path probably need the same update. The field name `jobSelector` stays as it is, to keep this change small.

A test should pin down three things. First, when the run confirmation is declined, the run handler returns without reconnecting or starting the import. Second, when confirmation succeeds, the run goes on as before. Third, the unsaved-changes prompt still fires through the new helper only when the existing guard in the close path lets it through, and the same controller instance that `getJobSelector()` returns is passed in. A compile-level check that all tabs implement the shared getter with the new return type would catch any tab that was missed.